When the dressup (时装) screen is left and opened again from the menu, it should show the list and search the player had before. That means the chosen filters (such as 精灵 and 女性) and the entries already loaded. It should not fetch the entry list again. Only the master data should be requested on reopening. Without this, the player's search is lost and the server gets needless list requests.

The existing browse test goes from the menu to the entries with the default filters, then a filter row, then the search form. It ends after "按条件搜索", which fetches /capi/osyare/list/1/2/2/0/0/31/0/. Nothing checks what happens when the player backs out to the menu and taps 时装 again. If the screen is rebuilt from scratch, it probably requests the list anew and drops the search conditions. I want the saved list and the saved search to come back. The master data can still be reloaded.

I'm adding that case to the same test, so it runs right after a search has set real state. I refocus, go back, note the request count, and tap the row again. Over just the new requests, I assert that /capi/osyare/master/ appears and no /capi/osyare/list/ call appears. I check that the screen still shows 精灵 and 女性. I also check that gallery1 holds 3 items: the two entries plus the arrow to the next ones. That pins that the loaded items survive intact, not just the labels. The test's doc comment should mention this reopening case too.